The shop group picker loses or mixes up the chosen group. If I pick a top-level group and then expand or collapse another group to look inside it, the check mark stays on my pick, but the selection behind it is quietly cleared. If I pick a top-level group and then a subgroup, the earlier top-level pick can still count. Also, a group with subgroups sometimes shows no fold arrow. Only one group should ever be selected, folding should never change it, and every expandable row should show its arrow.

In the outer item click handler, a tap on any row assigns `mGoodsClassifyBean` first. If the row has children, the handler toggles `isUnFolded` and then sets `mGoodsClassifyBean` to null. That null overwrites whatever top-level leaf was already picked. Its `isSelect` flag stays set, so the mark is still drawn but the field is empty. The fix is to read the tapped row into a local, `clickedBean`. A row with children only toggles its fold and leaves the field alone. Only a leaf row clears the old flags, becomes `mGoodsClassifyBean` and is marked selected.

The nested child click handler has the opposite problem. It clears every flag and sets `mGoodsClassifySecondaryBean`, but it never resets `mGoodsClassifyBean`. A top-level pick made earlier stays in that field alongside the new subgroup. I'll set `mGoodsClassifyBean` to null there so there is one source of truth. The reverse case still needs a look: does a leaf tap, through `resetAllSelectedGoodsClassify` or the code that returns the result, clear or outrank `mGoodsClassifySecondaryBean`?

For the arrow, the branch for rows with children sets the fold icon but never makes `ivFold` visible. The other branch probably hides it, and a recycled holder would then keep it hidden. Setting it visible in the children branch fixes that.

Tests should cover three things. Folding and unfolding a group after picking a leaf keeps that leaf as the result. Picking a subgroup after a top-level leaf returns only the subgroup. Scrolling mixed rows always shows the arrow on rows that have children.